Two tests for the client's credit settings, aCreditBalanceRaisesTheAvailableLimit and limitBelowTheBalanceOrEmptyIsRefused, each build the same customerLimits record by hand, field by field. The two blocks differ only in the ids, the selfDefine mode and the receivableLeft balance. The duplication hides what each test is about and invites the copies to drift apart when the record's shape changes. I want each test to state only what makes its scenario distinct: the client, the mode and the balance. Test behaviour and assertions must stay exactly as they are.

Today both tests create a JsonObject, fill in id, customerId, billType "1", limit "8000", initReceivable "0", selfDefine, status "1" and receivableLeft, then add it to server.table("customerLimits"). The first test uses ids 9303 and 7303, selfDefine "2" and a balance of "-300", meaning the client paid ahead. The second uses 9302 and 7302, selfDefine "1" and "3500". The second test keeps the object in a local variable, probably to change or inspect it later, so whatever builds it has to hand it back.

I'll pull this into a private helper, limits(customerId, selfDefine, receivableLeft), that returns the JsonObject. In both cases the id is the customer id plus 2000, so I derive it instead of passing it in. That keeps 9303 and 9302 unchanged, and I'll record the rule in the doc comment. A fuller builder with every field as a parameter would only move the noise around. Limit, billType, initReceivable and status are the same in both tests, so they stay fixed inside the helper. The "paid 300 ahead" explanation moves up to a comment at the call site in the first test, since the negative balance is that test's whole point.

No production code changes. The SellOrderActivityTest goods-adding steps are being folded into a shared helper in the same way, so the two test classes stay consistent in style. The proof will be that both tests still pass with unchanged assertions: the ledger still waits for "8000" in limitEt, and the refusal checks still work against the returned object. I'll confirm that the derived ids don't collide with any other record in that table.